The points detail list does not build as it stands, and each row's label shows the record's generic type description rather than its own description text. Users opening their points history should see what each entry was actually for, beside its amount and date.

In getView, PointDetailAdapter fills holder.typeText from mData.get(position).typeDesc. Every record of the same type therefore carries the same vague label, when the row should carry the record's own desc. The holder it casts to, with typeText, numText, dateText and divider, probably has no declaration the file can reach, which would explain why it fails to compile. I will declare a small private static final PointDetailViewHolder inside the adapter. A nested holder is the usual shape for this, and it keeps the view fields private to the one adapter that uses them.

I am leaving the date logic alone. gmtCreate is in seconds, a value of zero or less leaves the date blank, and the pattern keeps four spaces between date and time. I still need to check that PointRecord really exposes desc and that the JSON parsing fills it. A test should bind records that have different desc values under one typeDesc and assert that each row shows its own desc. It should also check that a record with gmtCreate of zero shows an empty date.